The h5 log reporting code no longer builds against the current shared helpers. Launch trace id, the FIFO cache, the entity column map, the JSON map helper, the config accessors and the reporter singleton have all changed shape, and the reporting classes still call them the old way. The report, alarm and extra-data entry points also reject maps that hold null values, so callers must strip nulls before reporting. The reporter, its proxy and the other users should compile again, behave as before, and accept null values in event and extra data.

KibanaDataReport reaches into several helpers using accessor forms that no longer match them. It reads the launch trace id through `LaunchTrace.getLaunchTraceId()`. It drains its caches with the `.all` getter. It reads the schema columns through `KibanaEntity.col`. It calls `GsonUtils.toMaps(...)` with no type argument. The same mismatches run through the other files. `AttributionModule`, `WebViewTracker`, `TelemetryH5LogReporter`, `AppsFlyerSilentPushReporter` and `LogModule` all read the trace id through the getter. `H5UploadReporter` goes through `KibanaDataReport.getInstance()`. `H5LogProxy` and `WebViewTracker` call `prodConfig().getConfig()`, and `LogModule` reads `isOversea` as a property. I switch each call site to the form the helpers expose now. That means the `launchTraceId` property, the `getAll()` and `getCol()` functions, `toMaps<Any>` with an explicit type, the `config` property, `isOversea()` as a call, and the companion `instance` value.

For the cache, the more tempting fix would be to add a Kotlin property or `@JvmStatic` alias on FIFOCache and KibanaEntity so old call sites keep compiling. I would rather not grow the helper surface just to keep a spelling alive. The direct calls are few and easy to read. For `toMaps`, an explicit type argument is needed because the compiler cannot infer it. `<Any>` keeps the values untyped, so the existing `put` calls and the cast in `GrayConfigCallback` keep working. I also make `memCache` and `memCacheForUpload` internal, since only this module should touch them.

The nullability change goes through the interface. `report` already copies its input into a `MutableMap<String, Any?>`, so null values were never a problem inside it. Only the signatures were too strict. I widen `IComboH5LogReportInterface` to `IComboReportInterface<Map<String, Any?>?>`. I also widen `alarm`, `setExtraData` and `recordEvent` on both `H5LogProxy` and `H5UploadReporter`, and make the `extraData` field hold `Any?`. `TelemetryH5LogReporter` already takes `Map<String, Any?>?` in `alarm`, so it lines up. One edge case still needs a look: `extraData` is merged into outgoing entities, and I need to confirm that a null value serializes cleanly rather than throwing when the entity is built. `H5LogReportFilterConfig.needFilter` now receives a map that may hold nulls, so its signature and value handling need checking too.

Behavior should not move. In the overseas-minor branch, a non-empty `memCache` still has all its entries appended to `memCacheForUpload`, and the cache is then cleared before the new entity is added. The upload thread still prefers `memCacheForUpload` when the config is overseas and it is non-empty, then clears it and tags the batch as `Lrsag.MINOR`. The column-diff migration still walks the same keys, now taken from `getCol()`.

Tests should cover four things. `report` accepts a map with a null value and produces an entity without error. `alarm` with null `extraData` still carries `tk_code` and `tk_message`. `setExtraData` with a null value does not break the next report. In overseas-minor mode, draining `memCache` moves every entry to the upload cache and leaves `memCache` empty, and the upload path then empties `memCacheForUpload`.